The record adapter that shows wallet entries wraps each parsed amount in a boxed Float before comparing it with zero. This happens on every row for the MT value and for the yuan value. The boxing adds clutter and a needless allocation in a path that runs during scrolling. The wanted result is the same sign, colour and text as today, with a simpler comparison.

In getView, the branch for the first mode reads getMt(), and the branch for modes 2 and 3 reads getAmount(). Each branch runs Float.parseFloat on the string, passes the result through Float.valueOf to get a boxed Float, and then compares it with 0, which unboxes it again. The box does nothing. parseFloat already returns a primitive float, and the comparison with zero is the same with or without the wrapper. I am dropping the valueOf call and comparing the primitive directly. I considered caching the parsed value or the bean in a local variable. That would also tidy the repeated records.get(position) casts, but it is a wider change than this step needs.

Behaviour has to stay the same. Null or non-numeric text still throws from parseFloat, as the comment says. Values above zero still get "+" and the blue #4a96fd. Zero and negative values go to the else branch. NaN also compares false, so it goes to the else branch, exactly as before. A test should cover "5", "0", "-3" and "12.5" in both modes and check the text and colour of each.